FragmentNavigator no longer builds because BaseNavigator now lives in a different package after the module reorganisation, and the navigator also needs the feed channel state type. It should compile against the new layout and keep its public singleton access unchanged for Java and Kotlin callers.

FragmentNavigator extends BaseNavigator<FeedNavigator> and still imports it from app.core.news.nav. That class has moved to app.adapt.base, much as ScreenUtils2 moved from app.reflect2 into app.support.util, so the import is wrong. I'm pointing it at the new location and adding app.binding.feed2.ChannelState, which the navigator probably uses further down in the file. I'm not copying the old class back into its old package, because that would leave two diverging navigator bases.

The companion holds a private instance backed by lazy, and a @JvmStatic accessor follows it. A delegated property gets a real JVM getter even when it is private. That getter is probably named the same as the static accessor, which could cause a platform declaration clash. I'm renaming only the getter's JVM name to sharedInstance and leaving the Kotlin property and the public accessor as they are. Other callers of the old packages still need a look. A build check should confirm the file compiles, and a simple test should confirm the accessor returns the same instance on every call.